The product-group payment screen does nothing. Its lifecycle, view setup, parameter reading, the three payment actions, the BeeCloud callback and the result handler are all declared without Java bodies, so opening the screen from the JS SDK's pay flow gives no working page. The screen should show the order's title, date and price from the extras the pay plugin sends ("orderid", "title", "payway", "optional"), preselect the requested way, and let the user pay by WeChat, Alipay or UnionPay through BeeCloud, then see the outcome. Without it, group orders cannot be paid in the app.

Right now ProductGroupPay declares onCreate, findViewById, prepareParams, initView, onWeChat, onAliPay and onUnionPay as native methods with no Java body. The bcCallback field is an anonymous BCCallback whose done is also native, and mHandler wraps an anonymous Handler.Callback whose handleMessage is native too. Each anonymous class carries a static fixHelper.fixfunc call whose purpose is unclear to me. Nothing the activity needs is actually written in Java, so the screen can't be used. The sibling web-view activities are getting the same treatment, with most of their native methods turned into ordinary Java.

onCreate should do the usual work: inflate jssdk_product_group_pay, bind the views, read the parameters, then set up the views. Binding fills the existing fields from R.id entries of the same names: the three text views, the pay button, the three tick images and the four clickable rows. I'm keeping the method name findViewById(), an overload with no arguments, because other code may call it. In initView I write the title, the date and the price formatted as "¥" plus two decimals. I show only the tick that matches whichpay and hook up the back, WeChat, Alipay, UnionPay and pay listeners.

prepareParams is where the edge cases are. payway is accepted only if it is "1", "2" or "3". Any other value leaves whichpay at whatever default the field already has. optional should be a JSON string. If the extra is missing, String.valueOf gives "null", which fails to parse, so I fall back to an empty JSONObject. That leaves price "0" and empty date and userid strings, not a crash. The price parse gets its own guard and falls back to 0. The amount in fen comes from Math.round(bcpayprice * 100) so that float error doesn't drop a fen, and it is cast to int for the BeeCloud calls.

Each payment method records its way in whichpay and shows a ProgressDialog in md. It puts userid in the optional map and calls the matching BCPay async request with the title, the fen amount, orderid and bcCallback. For the callback and the handler I'm moving the logic into named companion classes, ProductGroupPay$1 and ProductGroupPay$2, that take the activity. I'm not writing the bodies inline as anonymous classes. This keeps their static fixfunc registrations where they live now and gives the listeners the same shape ($3 through $6 and $8). $2 reads msg.obj as a BCPayResult and builds a "支付结果" dialog. "确定" leaves with the outcome. After a cancel or a failure, "重新选择" stays on the screen. mHandler stays a field initializer so it binds to the main Looper.

Still to check: $1 has to dismiss md and post the BCPayResult to mHandler. That needs access to md and mHandler, so their visibility may need a look. The listener classes $3, $4, $5, $6 and $8 must exist. The gap at $7 suggests something else, probably inside $8 or a dialog, uses that number, and I need to confirm it. The $2$1 and $2$2 button handlers must exist too. I'm removing the imports of Message and BCResult, and adding imports for Intent, View, BCPay, R, the map types and org.json.

Tests should cover prepareParams. "12.34" should give 1234 fen and show "¥12.34". A non-numeric or absent price should give 0. A malformed or missing optional should give an empty date without throwing. A payway of "2" should show only alipay_chooseimg. A payway outside 1 to 3 should keep the default. For each of the three methods, check that whichpay is set and that BCPay receives orderid, the title, the fen amount and a map containing userid.